When a reader visits another author's personal home page, such as 老炮说球's, the 小视频 tab lists all of his small videos, including one that review refused (任意球的人墙站位). Visitors should see only the author's passed small videos.

Today the reader's view of 老炮说球's 小视频 tab shows two rows. The test waits for rows(smalls) == 2 and only checks that ivMrVideoMore and ivCheckStatus are GONE on every row. That hides the review status but still lists the refused 任意球的人墙站位 next to the passed 十秒看懂造越位. The source that feeds this tab for a visitor probably does not filter by review state. I still need to find where the visitor's list is built and limit it to passed items. The owner's own view should keep showing every item with its status, so the filter belongs only on the visitor's path.

The test should pin down that exactly one row appears and that its tvRecommendAnalysisVideoTitle reads 十秒看懂造越位. That way a wrong filter that keeps the refused video instead will fail. The existing GONE check for more and status still applies to the remaining row. The 分析视频 count of 2 stays the same.